The UI tests act on screens by calling handlers directly: they fire drawer menu items through the NavigationView, call performClick, or invoke list item clicks. Each test helper class carries its own copy of these shortcuts. Tests should instead drive the app the way a user's finger would, through one shared way of doing it. That way they catch what a real user would hit and stop duplicating helpers.

Right now this parent subjects test opens "My subjects" by casting nav_view to NavigationView and calling performIdentifierAction on its menu. That skips the drawer entirely, so a hidden or broken drawer entry would still pass. The same line is copied into other tests, ParentData.drawer, and PrincipalUi.drawer. Other tests call performClick, or measure and lay out a RecyclerView by hand to get at a row. I am moving all of this into shared Host helpers, drawer, tap and row, so every test goes through one path that behaves like a user's gesture. I am not keeping the per-class copies.

Here that means calling Host.drawer(home, R.id.my_subjects) and dropping the NavigationView import. The rest is unchanged: it still waits until the my_subjects_rcv adapter is set and the screen shows "Lata Shah". Some tests had needed tall-screen qualifiers so their rows were visible. If Host.row scrolls a row into view, those qualifiers and ParentData.TALL_SCREEN can go. PushTest, ParentExamsTest, ParentData and PrincipalUi need the same switch. This test should still pass through the real drawer.